The download service builds every notification (paused, progress, starting, complete, failed, canceled, and the foreground summary) through an import alias that renames NotificationCompat.Builder to a custom name. Anyone reading the file has to find the import to learn which builder class is in use, and searching for the standard AndroidX name finds nothing. The service should refer to the notification builder by its usual AndroidX name, so the code reads like ordinary Android code and is easier to search and maintain. Every notification must look and behave exactly as it does now.

Right now the service imports androidx.core.app.NotificationCompat.Builder under the alias NotificationBuilder. Each notification path calls NotificationBuilder(this, CHANNEL_ID).apply { ... }: the paused notification with its resume action, the live progress notification, the function that returns a status notification, the completion and failure builders, the canceled notification with its delete intent, and the foreground summary whose text is "Managing background downloads". The alias is only a name. All of these construct the same AndroidX compat builder on the same channel.

The problem is readability, not behaviour. NotificationBuilder looks like a class of the project's own, so a reader may go looking for it, and a search for NotificationCompat.Builder across the project skips this file. Importing the NotificationCompat class and writing NotificationCompat.Builder at each site makes the type plain at the point of use. It also lets later code use NotificationCompat members such as priority or category constants without a second import or another alias.

I could have imported NotificationCompat.Builder directly with no alias and written Builder(...). But Builder is a generic name in a service that also deals with pending intents and other Android classes, and the qualified form reads more clearly. I am leaving the other aliases alone, ServiceCompat as ForegroundHelper and ContextCompat as ChannelHelper, even though they raise the same question. Renaming those too would widen the change past the notification builder. They can be handled on their own if wanted.

The new import can take the same slot in the import list, but every use of the old alias has to change, or the file will no longer compile once the alias is gone. I have seven construction sites in mind. I still need to search the whole file for any remaining NotificationBuilder, for example a parameter or return type annotated with the alias, because a leftover would fail the build. I also need to check that nothing else in the file already declares or imports a name NotificationCompat, since that would clash. The builder chains inside apply stay as they are: titles, texts, small icons and pending intents are untouched, so channel use and flags are unchanged.

The change has no runtime effect, so the main check is that the module compiles. Beyond that, a test or a manual run should confirm that each notification still shows the same title, text and small icon. The checks should cover the "Paused", "Download Complete", "Download Failed" and "Canceled" states and the foreground summary, and confirm that the resume, delete and content intents still fire. If there is an existing test that inspects the built Notification objects, it should pass without edits.